Creating a subfolder looks up the next folder id twice: once before taking the connection lock and again inside it. The first value is discarded but can still abort the operation. The id should be determined once, under the same lock as the insert.

Right now the create path calls subfolder.getFolderId() after constructing the new DbFolder and throws IllegalStateException if it returns -1. Then, inside synchronized(connection), it overwrites folderId with nextFolderId() and checks for -1 again. Only the second value reaches the insert. The first lookup is an extra query outside the lock whose result is thrown away. A failure there aborts creation for no useful reason, and it suggests the id was chosen before locking when it was not. I will drop the pre-lock read and declare folderId inside the synchronized block, keeping the single -1 check and the same exception message there.

Because folderId becomes local to the block, I need to confirm nothing after the synchronized section still reads it. I also need to check whether getFolderId() had side effects on the subfolder, such as caching an id, that later code depends on. Tests should pin down three things: a created subfolder gets the next id, a failing MAX query raises IllegalStateException with no row inserted, and concurrent creations receive distinct ids.